When I open the scene page for one product, go back and then open another product's scenes, the thumbnail strip keeps the first product's thumbnails instead of showing only the new ones. A product whose scene list comes back empty should show an empty scene page, not fail. Each product's scene page should show exactly its own scenes.

When a scene event arrives, the page clears `fl_container`, calls `initDatas()` and, if `sketchBean` is not null, calls `setProImg(0)`. Inside `initDatas`, `pagerSceneAdapter.notifyDataSetChanged()` only runs when `sketchBean` is non-null. The adapter never overrides `getItemPosition`, so the default tells the ViewPager that every existing page is still valid. The old thumbnails are never destroyed. Even when a page is destroyed, `destroyItem` removes `viewList_scene.get(position)`, which after a rebuild is the new view rather than the one attached. An empty but non-null sketch list still reaches `setProImg(0)` with no element 0.

I will return `POSITION_NONE` from `getItemPosition`, since every event builds fresh thumbnails, and remove the page object passed to `destroyItem` rather than looking it up in the list. I will call `notifyDataSetChanged` whether or not `sketchBean` is null, and call `setProImg(0)` only when the list has items. Where the rebuilt `viewList_scene` is filled, and whether a later notify is needed after it, still needs a look. A test should open product 1's scenes and count three thumbnails. Then it should open product 0's scenes and expect two, with every old view detached. Finally it should set an empty sketch list, reopen the scenes, and expect zero thumbnails.